When the runner dumps and captures a screen, the home pager appears with empty pages. On a device those pages fill in on the next frame, but the capture happens after a single layout pass and misses it. Snapshots and view dumps should show the populated pages, as a device would.

Right now the runner builds the activity with Robolectric's setup, idles the main looper once, and then prints the decor view's size, dumps the tree and draws it into a bitmap. That gives one layout pass. The home pager probably populates its pages only in a later pass, after its first measure, so it is still empty when we capture. A device would run another frame right away. I want to reproduce that frame rather than special-case the pager.

My approach is to walk the whole tree from the decor view, call requestLayout on every view, and then idle the looper again so the queued layout runs before the dump and the bitmap. Requesting layout only on the root might not reach children that consider themselves clean, so marking every view is the safer choice. The walk recurses through ViewGroup children. A test should confirm that the pager's pages contain their children in the dump, and that other screens look the same as before.